The retry tap on the paging overlay row in NitroOverlayViewHolder is wired to an unrelated inbox class, h_2, from the CleverTap SDK. Tapping retry on a failed "load more" row should ask the adapter's load-more provider for the next page. That way users can recover from a failed page load without leaving the screen.

In bind, NitroOverlayViewHolder sets overlay type 1 and then builds a fresh click interface from com.clevertap.android.sdk.inbox.h_2(this) on every bind. The holder passes itself into a class from an analytics inbox package. Nothing in this holder connects that to paging, and it is unclear what h_2 does with it. The holder already has the right collaborator, the `provider` passed to its constructor, a UniversalAdapter load-more provider. So the retry should call provider.onLoadMore with the overlay data it receives. I'll pass a NitroOverlay.OverlayRetryListener lambda and drop the h_2 import.

A new listener per bind is cheap, and the provider it captures is a constructor val that stays the same if the holder is reused, so I'll keep that. bindItem sets type 2 and still needs a look to see whether its retry path should behave the same. Other screens that used h_2 are probably moving to explicit listeners in the same way. A test should tap retry on a bound type-1 overlay and check that provider.onLoadMore gets the same NitroOverlayData.